When the emoji panel's contents get refreshed through updateItems on either emoji pager adapter (the character one or the image one), only the most recently built page picks up the new list. Pages already created keep showing the old emojis, so after a refresh the panel shows stale content depending on which page you look at. Calling updateItems on the character adapter before any page exists also crashes. Every page should reflect the updated list, and the service tests should guard against this regressing.

Right now both EmojiCharPagerAdapter and EmojiPagerAdapter create a fresh grid adapter inside instantiateItem and store it in a single field. Each new page overwrites that field, so updateItems, which sets the data on that field and calls notifyDataSetChanged, only reaches the grid of the newest page. The earlier grids keep their own adapter instances with the old list. For the char adapter, the field is also null until the first page is instantiated, so an early updateItems fails.

The fix I'm going with is to build one grid adapter per pager adapter in the constructor and hand that same instance to every page's GridView. Then one data swap and one notifyDataSetChanged reaches every grid, and the null case goes away. The alternative, tracking every created grid adapter in a list and updating each, is more state for no gain since all pages show the same list anyway. The doc comment on EmojiPagerAdapter.updateItems needs updating, because it currently says the data only reaches the last page; the showSuggestion flag is already read at click time.

In the service test I'll pull the grid lookup out of tapFirstEmoji into a firstEmojiGrid helper. For the char panel, I grab the first page's grid, instantiate page 1 so a later page exists, then call updateItems with two ThemeEntry items and assert the first grid's adapter reports a count of 2. For the image panel, I instantiate the first page twice, keep the earlier grid, update with one entry, and assert its count is 1. These fail under the old per-page construction, which is exactly what the test should pin down.